The Robolectric UI tests each keep private copies of the same steps: log in as admin, open the requests tile, wait for the list, tap a row and follow the new screen, or read a text view out of a list row. The upload tests also spell out a long upload call, with endpoint URL and nine fields, for both the civil and criminal cases. These copies drift apart and make every test longer than the thing it checks. The navigation, row reading and upload steps should live in one shared place, and the upload tests should keep checking exactly what they check now.

Right now UploadTest has its own private openRequest. It logs in as admin, clicks R.id.ly_Darkhast, waits until the list has exactly one child, clicks row 0 and casts the followed activity to DarkhasthaDetailActivity. openImages clicks a case button, follows to the hub, clicks R.id.btnOragh and waits for exactly one image row. checkDetail casts row 0's R.id.txtName to TextView to compare it with DESC, then clicks the row and follows. The two upload tests each build a new Upload or UploadKifari by hand and call VolleyRegust with a hard-coded service URL, the ids pulled out of the hub's intent, DESC and picture(). CriminalCaseTest and RequestsTest repeat the same patterns under their own names: rowText, shown, confirm, openRequests, waitForList, openFirst.

The duplication comes from each test file growing its own path through the app. So I'm moving the common steps into AppTest, the base class every test already extends. That means one openRequest taking the dashboard and a row index, one openList that taps a tile or button and waits for a row count, one openRow that clicks a row and follows, one cell that reads a row's text view, and one uploadImage taking the hub, its ids intent, the description and a flag for the criminal variant. I prefer a flag over two helpers because the two upload calls differ only in the class and the endpoint, service.php against servicekifari.php. Everything else, including the order of the eight string arguments, is the same. Keeping that argument order in one place matters, because a swapped first and last name or date and number would pass silently through two hand-written copies.

openRequest now takes the ChoiceActivity rather than logging in itself. The three UploadTest call sites become openRequest(loginAsAdmin(), 0), and the same helper serves CriminalCaseTest's openCaseFromRequest, which takes a row. There's a small difference in the wait. UploadTest waited for exactly one row, while CriminalCaseTest waited for more than row. The shared version probably waits for the list to hold more than row rows. With the single seeded request and row 0, both conditions hold at the same point, so the upload tests don't change behaviour. openImages keeps its exact count of 1 by passing it to openList.

Some things stay put. hubIds still reads the ids from the hub's image-list intent. checkStored still compares backend rows against those ids. The success toast is still compared by its literal text in UploadTest. The refused/failed test keeps its own flow after opening the hub. With cell in use, the TextView import in UploadTest goes away. Bitmap and ImageView are still used by the picture checks, so they stay. AppTest gains the Bitmap import, probably for the upload helper's picture argument. Whether picture() itself needs to move into AppTest still needs a look. I'll also move confirm, shown and the CREATED/UPDATED/DELETED messages up, since CriminalCaseTest's copies would otherwise shadow or duplicate them.

The remaining edge to watch is the criminal upload. It has to keep going to UploadKifari and the kifari endpoint, and the stored row has to keep landing in tasavir_kifari. If the flag were inverted, the test would fail on checkStored, which is the right signal.

For verification, the existing tests should pin down the behaviour unchanged. The civil upload must finish the hub, show the update toast and store a row in tasavir_hoghoghi with matching ids. The kifari upload must do the same in tasavir_kifari. The detail screen must open on the stored pic_url and show the image. The refused or failed path must leave the caller open. RequestsTest and CriminalCaseTest should pass with their private helpers removed.